The network adapters still use the old numbered core types, AdRequest3 and AdError2. The SDK core now exposes the request and loading-failure types as AdRequest and LoadingError, so every adapter has to move to those names. The Facebook adapter is one of them. Until it does, it no longer matches the core's loadAd contract, and adapters disagree about which types they use.

FacebookNetwork overrides loadAd with an AdRequest3 parameter. When the device is below ICE_CREAM_SANDWICH_MR1, it reports failure through callback.onFailed(AdError2.InternalError). Other loaders are switching to com.appodeal.ads.AdRequest and LoadingError, so the NetworkAdapter base signature probably now expects AdRequest. If this override keeps AdRequest3, it would probably stop overriding and stop compiling. I change two imports, the parameter type, and the enum reference. The API-level gate, reading facebook_key, the JSONException thrown when the key is missing, and addParams all stay as they are.

YandexNetwork uses the fully qualified com.appodeal.ads.AdRequest in its signature. That suggests a name clash with some other AdRequest in that file. Here I import com.appodeal.ads.AdRequest directly, as the other adapters except Yandex do. I still need to confirm that nothing else the file imports, such as Facebook SDK classes, is also called AdRequest. If something is, I should qualify the name the way Yandex does. LoadingError should keep the InternalError constant. A test should check that on an old API level, loadAd fails with LoadingError.InternalError. It should also check that on a supported level, loadAd passes a FacebookLoadResult to addParams.